The main activity registers a process-wide lifecycle observer every time it is created and never removes it. After a configuration change or any other recreation, old observers and their timers stay alive, so a destroyed instance can still schedule or perform the two-minute close of the task. The version-marker cleanup is also too broad: it deletes any file whose name merely ends in "ver", such as "server". Writing the marker can also leave the file stream open if the write fails. Each activity instance should clean up after itself, and only real marker files should be deleted.

Right now initializeObserver builds a BattleWizardsLifeCycle in a local variable and adds it to ProcessLifecycleOwner's lifecycle. Nothing keeps a reference to it, so it can never be removed. ProcessLifecycleOwner outlives any activity, so every recreation adds one more observer, each holding the activity it was built with and its own timer. When the app goes to the background, all of them start their countdown, including ones tied to destroyed instances. The parallel activity with the Application lifecycle callbacks has the same shape and probably needs the same treatment so the two stay consistent.

I'll keep the observer in a field and override onDestroy to remove it from the process lifecycle and cancel its timer before calling super. Removing it alone would not be enough, because a close already scheduled by that timer would still fire. Cancelling the timer alone would still leave a stale observer that restarts the countdown on the next stop. Registering once per process instead would avoid the leak, but the observer needs a live activity to close the task. Tying the observer to the instance is the simpler model: each activity owns one observer and cleans it up. I should check that onDestroy cannot run with the field still null. That depends on initializeObserver running early in onCreate, which it does before Unity setup.

For the marker cleanup, the check against VERSION_EXTENSION uses a plain endsWith, so unrelated files like "server" or "cover" in filesDir get deleted. Matching "." plus the extension limits deletion to names with a real .ver suffix. I still need to confirm that the marker name built from the version code ends in ".ver". If it used the bare suffix, the new check would never clean old markers. The doc comments that describe the suffix should say .ver as well. In createVersionFile, a failing write skips close(), so try-with-resources is the right fix. The write of 0 is only there to create the file.

Tests should show three things. After the activity is recreated, only one observer remains registered. Backgrounding the app after the activity is destroyed does not close the task. With a version change, "1.ver" gets deleted while "server" and directories survive.